Booking times from the backend arrive as 24-hour values such as "2024-01-05 14:30". The booking history list, the previous bookings list and the tracking screen all parse them as 12-hour times. Afternoon bookings need to parse cleanly and display the correct time on all three screens.

In the booking history adapter, the order date is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and the pattern has no AM/PM marker. An hour like 14 is therefore not read as a plain afternoon hour. It only gets through because the parser is lenient and rolls it over. The existing comment also warns that if parsing fails, date stays null and the formatting call that follows throws. The backend sends hours in 24-hour form, so the right fix is to parse with "HH". Adding an "a" marker would not help, because the input has no marker to match.

BookingPreviousAdapter and TrackingActivity build the same "hh" pattern, so they need the same change, and I will drop the stale 12-hour note in the previous-bookings comment. The display side that produces "12:30 PM" stays as it is. Tests should check that a booking's time shows as "12:30 PM" in the live and previous lists, so that midday and afternoon hours display correctly after parsing.